Players and admins lose items in several shop GUI flows. Items put into the trade-configuration slots disappear when the menu is closed, cancelled, or rejected with "Use one kind of item only." Items placed in the multiple-items trade screen also vanish when that menu closes without confirming. When an item is pulled back out of a shop and the inventory is full, the leftover just disappears. A decorative-item selection is dropped if the next click doesn't use it. Every item a player hands to these menus should either be kept in the config or come back to them, and should be dropped at their feet when it doesn't fit.

Right now the inventory-close handler only deals with bookkeeping. For the multiple-items screen it removes the entry from ShopTradeGUI.pendingTrades and calls shopManager.reloadShop, and nothing puts back whatever the player placed in slots 10–34. In the single trade configuration, the "different items" branch sends trade_config_different_items and removes the pending trade, and the cancel path sends trade_config_cancelled and does the same. Neither returns the contents of slots 0–3 and 5–8, so those stacks are destroyed along with the inventory. The shop-removal task calls player.getInventory().addItem and ignores the HashMap of leftovers it returns. The decorative-selection branch takes the pending selection and never puts it back when this click doesn't consume it.

I'll route every close and cancel path through one shared helper, ShopTradeGUI.returnPlacedItems(player, inventory, slots). I'll call it wherever the pending trade is removed, passing the slot set for that screen. The helper has to skip display items that are already configured, the ones carrying the yellow "Clique para remover" lore line, so it doesn't hand out duplicates of stored config. For the multiple-items screen, items already saved get cleared from the GUI when the page changes, so the close handler only returns the loose ones. In the removal task I'll drop every leftover with dropItemNaturally rather than lose it, and I'll put the decorative selection back into pendingDecorativeItemSelection when the click doesn't use it.

Tests should check that after the "Use one kind of item only." refusal the player gets the same iron and gold counts back. They should also check that stacking the same item across two multi-trade slots sums the amounts and doesn't overwrite them. Closing the multiple-items screen without confirming should return placed items and should not duplicate ones that were already configured.